NotesActivity can crash when it is opened without one of its extras, for example a past paper that passes no topic or document reference. Missing extras should quietly become the text "null", as the comment above them promises, so every branch opens reliably in the app and under Robolectric.

Today typeChosen, topicChosen and docRef are filled by calling toString() straight on intent.getStringExtra(...). The comment assumes that a missing extra gives the string "null". That only holds if Kotlin treats the result as String? and resolves to the nullable Any?.toString() extension. Where the SDK's getStringExtra has no nullability annotation, as is probably the case with some compile or Robolectric jars, the result is a platform type. Then the member String.toString() may be chosen, and a null receiver throws instead of yielding "null". Casting each result to String? before toString() makes the call resolve to the null-tolerant extension on every SDK. I prefer this to the elvis operator with "null" as the fallback because it is the smallest change and keeps the values the other branches already expect.

A test should open NotesActivity through its real callers. The notes path should show that docRef and the page counter are set correctly. The past-paper path, which probably leaves some extras out, should show that typeChosen is "past paper", the PDF loads, and the pages counter is GONE, with no crash.